The live lobby tab fragment, like several other screens, subscribes to its rx Observables with anonymous subscribers that only care about each emitted item. Where such a subscriber supplies nothing for completion or errors, it is not a complete rx.Subscriber, and a failed fetch has no defined handling. I want these call sites to keep their item handling unchanged, to ignore completion, and to report errors to the log instead of crashing. Every place that follows this onNext-only pattern should behave the same way, so that page loads, score updates and load-more stay predictable when a request fails.

In the fragment, the refresh path, the initial "today" load, the match stream, the two nested subscriptions in updateScores, and loadMore each create a new rx.Subscriber whose body starts with onNext and casts the item to PagedMatchList, LiveDayMatches or LiveMatchInfo. rx.Subscriber leaves onCompleted and onError abstract. Any of these anonymous classes that provide only onNext cannot be concrete, and even where they compile, nothing consistent says what happens on an error.

Rather than writing empty onCompleted and onError bodies into every anonymous class, I am adding one small abstract base in the utils package that extends rx.Subscriber. Its onCompleted does nothing and its onError prints the stack trace. The call sites then extend that base and keep their onNext bodies as they are. A shared base fits better than per-site stubs because the same pattern appears in the lobby adapter, LiveRoomBaseActivity.loadMatchInfo, AuthManager's third-party login callback and DigitLotteryPlayBackFragment. The fragment names the base by its full package path, so it needs no new import. The other files swap their rx.Subscriber import for the new one.

Edge cases are subclasses that do override onCompleted or onError. DigitLotteryPlayBackFragment overrides onCompleted and calls super.onCompleted() first, and the class comment asks every subclass to do the same. I still need to check whether any of the fragment's subscribers override either method and make sure they call super. In the same files I am also fixing unclear method names: a, l and b on Observable become observeOn, filter and subscribe. On the okhttp Response, d() and h() become isSuccessful() and body(), and the okhttp3.Response import that clashes with retrofit2.Response goes away. The query call a() becomes clicked().

A test should check three things. First, when fetchPage or fetchAll emits an error, the fragment does not crash and the error is printed. Second, normal completion does nothing extra. Third, onNext still reaches the adapter with the same casts. A check that the base's onCompleted is a no-op and that its onError only logs would pin the contract down.